Several local variables and parameters in the utility code have names that break Java naming conventions or say nothing about their contents, such as JSESSIONID, JSESSION, SessionId, str, s1 and v. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the HTTP helper, the POST path reads the session cookie from QuavovoApplication.getSessionID() into a local named JSESSIONID. If it is non-empty, the helper sets it as the Cookie header. On the way back, it splits the returned cookie value on ';' and keeps cookies[0] in a local called JSESSION, which it then stores through setSessionID. All-caps names look like constants. They also suggest the value is only the JSESSIONID token, when it is really the whole "name=value" pair. I will call them sessionId and session. This is a purely local rename, so callers and the stored format do not change.

The same cleanup applies elsewhere. Examples are the SessionId parameter in the recorder, v in the prefs helper, s1 and s2 in the comparator, and str in the QR parser. The QR parser uses str in two methods with different meanings, so it gets two names: rest and pattern. No test should change its result. Existing tests passing unchanged is the check that the renames are safe.